There is no test showing that the "ru.ps.vm.broadcast.launch" broadcast opens the launcher screen and tells it which app asked. Other apps rely on this hand-off, so a regression in it would go unnoticed. It needs to be covered by a test.

StartTest already checks app start-up behaviour with Robolectric, for example that ASummary finishes unless the store installed the app. The path where another package sends the "ru.ps.vm.broadcast.launch" broadcast has no test. That path should start ALaunch and pass the SENDER extra through. A receiver that stops forwarding the extra, or starts the wrong activity, would break callers like "ru.ps.locations" with no failing test to flag it. The manifest registration and the receiver itself still need a look to confirm the action string matches.

I drive it end to end. I send the broadcast through the application context and idle the main looper so the receiver runs. Then I read the next started activity from the shadow application. I prefer this to calling the receiver class directly because it also checks that the receiver is registered for the action. The test should check two things: the component class name equals ALaunch, and SENDER arrives unchanged as "ru.ps.locations". No production code needs to change.